On the homework submission screen, uploading an answer photo always shows "上传成功" once the token check passes, even when the server rejects the upload or sends a reply that can't be parsed. The add-image button then stays hidden, so the student can't retry. A token failure also leaves the upload marked as still in progress. When questions are listed, a question with no right/wrong status can show the icon from the question before it. Uploads should report success or failure honestly and allow a retry, and each question's status icon should reflect only its own data.

In the upload callback, once validateToken passes I set isAnswer, parse the JSON and, on a good status, store the URL in uploadPicMap and mark the question in MainApplication.submitQuestionMap. But the success toast comes after the try/catch, outside the status check, so it fires when the server returns an error status and even when parsing throws JSONException. selAddimg is made visible again only on the token-failure path, so after a failed or unparseable upload the user has no button to try again. On that same token-failure path, isComplete is never reset, so the screen probably still treats an upload as running.

I'll move the success toast into the status branch. The non-success status branch shows selAddimg and toasts the server's "message" field. The JSONException catch shows selAddimg and toasts R.string.server_net_error. isComplete = false stays after the try/catch on the validated path, and I'll also set it on the token-failure path. I'm not resetting isAnswer, since that would change logic I haven't traced. The separate request callback later on also swallows JSONException silently, so it gets the same server_net_error toast. Its JsonSyntaxException catch I'll leave alone for now.

The state-icon problem comes from the shared field state. It is assigned only when rightStatus is non-empty, so an empty status keeps whatever the previous item set. I'll reset state to RIGHTSTATUS_UNCORRECT right before the parse, in both the objective and subjective branches. Resetting beats keeping the old value because a stale "right" from another question is wrong. I'm assuming that constant is the right neutral default here. Tests should check that an item with empty rightStatus after a "right" item gets the uncorrect icon. They should also check that a non-success or malformed upload response shows an error toast, not "上传成功", and brings back the add-image button.